Several files import the shared preferences object `app.ui.AppPrefs` under the alias `SharedPrefer`. In one place `PrefWriter` is also imported as `PrefsHolder`. Readers have to translate these aliases back to the real names, and searching for usages misses them. Code should refer to these objects by their real names.

In ThemedActivity, `initActivity` reads the "theme" int through `SharedPrefer.getIntPref`. If the value is -1 it applies `R.style.AppTheme`; otherwise it indexes `SharedPrefer.mThemeIds`. `SharedPrefer` is only an import alias for `app.ui.AppPrefs`. Because of that, anyone grepping for `AppPrefs` misses this call site, and the alias name suggests a type that doesn't exist. NotepadActivity, SettingsActivity and the restore and cleanup workers use the same alias. SettingsActivity also aliases `PrefWriter` as `PrefsHolder`, even though it already calls `PrefWriter.putInt` directly in the same block. So each object is being referred to by two names.

I'll drop the `as` clauses and rename every use to the real object name. I won't add a compatibility alias or a wrapper, because that would keep the second name alive. Behaviour doesn't change: same keys, same -1 check, same theme index lookup. Comments that mention `SharedPrefer.mThemeIds` need updating too. Any file still using either alias will fail to compile, and that tells me what else to fix. A theme test would just confirm that -1 gives AppTheme and other values map through `mThemeIds`.